Several consumer-facing provider names on AppComponent resolve to the wrong underlying binding, so a fragment that casts the result gets the wrong object. The file picker source, device permission and app logger names need to point at the bindings their consumers actually expect. The redundant content-vault name should go, because consumers read the same vault binding as `roomDatabaseProvider`. Correct wiring matters because a mismatch only shows up at injection time.

AppComponent exposes a block of `@JvmField` aliases, described as "names the consumers read", and each one except `contextModule` simply points at an underlying `ProviderSource`. Today `filePickerSourceProvider` aliases `deviceFilesProvider`, `devicePermissionProvider` aliases `storagePermissionsProvider`, and `appLoggerProvider` aliases `crashReporterProvider`. The file picker consumer in HiltFragmentBase is switching to cast `filePickerSourceProvider.get()` to `StoragePermissions`, so that alias has to resolve through `storagePermissionsProvider`. The device permission and app logger consumers probably expect what `deviceFilesProvider` supplies. The InjectableFragment code that imports `app.logging.AppLogger` is moving to `device.DeviceCapabilities`, which fits that. `contentVaultProvider` is only a second name for `vaultDataSourceProvider`, the same binding `roomDatabaseProvider` already points at. The move-folder injection is switching to cast `roomDatabaseProvider.get()` to `ContentVault`, so the duplicate name can go.

I am repointing the existing aliases rather than adding new fields. That keeps the "one name per binding" layout, and the aliases are cheap to redirect. Before I remove `contentVaultProvider`, I still need to search for every reader of it, because any I miss would stop compiling. I should also check every other cast on `devicePermissionProvider` and `appLoggerProvider`. A test should resolve each of these aliases and assert that the returned object has the type its consumer casts to. It should also confirm that injecting the file-picker, move-folder and file-details fragments does not throw.